The platform lookup table has an unwieldy name that spells out a dollar-sign-laden package path. It is hard to read and awkward to reference. Sibling tables are getting short, readable names, so this one should follow suit, with identical contents and behavior.

PlatformSwitchMap holds one static int array, sized to Platform.values().length. Its static block sets the slot at android's ordinal to 1 and the slot at ios's ordinal to 2. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The field's name, $SwitchMap$com$rennorio$drvirus$model$Platform, carries the whole package path with dollar separators. That makes call sites noisy. The same cleanup is going into the game-state tables, so I am renaming this one to PLATFORM_CASES to match their constant style.

The rename is the only change here. I keep the per-entry try/catch guards, the 1 and 2 case numbers, and the array sizing exactly as they are. Every reader of the old field needs updating, probably switch-dispatch code elsewhere in the package, so I still need to search for references. A test should pin down that android's slot holds 1, ios's holds 2, and any other ordinal holds 0.